The reply to an SMS code request, for login or phone binding, is carried by an event class called `va`. That name says nothing about what the class is. Anyone reading `LoginPageManager` or the screens that subscribe to this event has to open the class to learn that it holds a success flag, a message and the server's captcha. We want the class to have a descriptive name that every publisher and subscriber uses. Behaviour should stay exactly as it is.

Today `LoginPageManager` posts a `va` through EventBus in four places. When the server reports success, it builds the event with `va.pullSuccess(true, tips, captchs)`, where `captchs` comes from `optString("captcha")` and so is empty when the field is absent. Otherwise it uses `va.pullFale(tips)`. Both `onFailed` and the other failure callback post `va.pullFale("获取验证码失败")`. The class already has a doc comment describing it as the reply to an SMS code request. The name is the only thing that is unclear, so I'll rename the class to `SmsCodeResult`. I'm keeping the factory names `pullSuccess` and `pullFale` untouched, typo and all, so this stays a pure rename and doesn't spread further.

EventBus delivers by parameter type. Every `@Subscribe onEventMainThread` that takes the event has to switch to the new type in the same change. If one is missed, that screen silently stops receiving the event and never starts its countdown. The subscribers are `LoginFragment`, `CartoonTelLoginDialogActivity`, `MineSettingBingMobile` and `MineSettingBingTwoMobile`, and the comment in `MineSettingBingMobile` that mentions `va` needs updating too. I still need to search the project for any other use of `va`, including keep rules. A test should post a failure result and a success result with and without a captcha, and check that each subscriber receives it with the same flag, message and captcha as before.